If a new message arrives while the "您确定删除本条消息？" confirmation is open, confirming the delete removes whichever message now sits at the original position. It should not. It should delete the message the user long-pressed, and the newly arrived message should stay at the top of the list.

Right now `deleteDialog(position)` keeps only the position. The positive button calls `deleteMsgData(position)`, and that deletes the row whose `MSG_ID` comes from `msgList.get(position)`. The comment there already warns that the list must still match what was on screen. Fetched messages are put at the top of `msgList`, though, so one arriving while the dialog is open shifts every index by one. The confirmation then deletes the wrong message, and the one the user asked about is kept.

My fix is to capture the `MessageBean` when the dialog opens and look its index up again on confirm with `msgList.indexOf`. Blocking fetches while the dialog is up would be more intrusive, so I'm not doing that. `deleteMsgData` keeps its position parameter, and I'll relax its comment. One case still needs a look: if the bean has already left the list, `indexOf` returns -1. In the test, a fresh message arrives through `center.onSuccess` before the click. The test should then expect three items, the new title at position 0, the deleted title gone, and its read flag null.